The Gson adapters, MomentStyleAdapter among them, are still typed against the old adapter contract and the old field index reader and name writer types. Those interfaces have been replaced by renamed ones. The adapters need to move onto the new types so they keep compiling and stay constructible with the current reader and writer objects.

MomentStyleAdapter currently implements AdapterContract. It holds a Gson, a FieldIndexReader and a FieldNameWriter, all taken through its constructor. Its own logic is the null case, and it hands the object body to the binding class along with the same Gson, writer and reader. The reader and writer interfaces are now called FieldIdReader and JsonKeyWriter, and the contract is CallbackRegistry2. The sibling adapters for media, payload, content, action, layout manager and media spec are switching to these names together, so this class has to follow or it stops compiling. I am renaming only the types. The field names indexReader and nameWriter stay the same, and so do the constructor argument order and the null handling.

Some method names move as well. Elsewhere readIndex becomes readFieldId, writeName becomes writeFieldName, and AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. Any call in this class's body that uses the old names probably needs the same rename, so I still need to check the rest of the file. The binding class's read and write methods probably take these parameter types too, and their signatures have to match. A test should build each adapter from the new reader and writer and round-trip one null value and one non-null value. It should confirm the output matches what the adapter produced before.